The Javadoc in ResultImagePopupBinding, and in the other generated binding classes, refers to methods by short opaque names like b(), d(), f() and i(). These names do not match the real methods, so the comments mislead anyone reading them. The comments should use the real method names, so readers can follow the described call order without guessing.

The comments on executeBindings, hasPendingBindings and invalidateAll in ResultImagePopupBinding describe behavior using single-letter names such as b(), d(), f() and i(). The code itself calls executePendingBindings on content, checks the flags, and calls invalidateAll. What each letter stood for is unclear, and a reader cannot tell which method is meant. Reading the surrounding bindings, b() corresponds to executeBindingsOn, d() to hasPendingBindings, f() to invalidateAll and i() to requestRebind. I rename them in the text only and change no code. The behavior notes stay as written, such as the flags being replaced with 0x2 and holding -1L until the constructor runs.

The same lettering probably appears across sibling binding classes. I apply the same mapping there for consistency. That includes references to a field j, which becomes mContainingBinding, and h(), which becomes mapBindings(). This is comment-only, so no test changes. A build confirming nothing else moved is enough.